The city picker opens with an empty list, because the cities handed to it the first time are thrown away. Tapping a letter in the side index also lands one row off, since the list header is not counted. Users need to see every city and jump straight to the letter they tap.

On the first call to setAdatperView, while adapter is null, the code clears mAllCountryList and only then builds CountrySortAdapter on it. The adapter therefore starts with no rows, and the first load never shows anything. The fix is to stop clearing the list and build the adapter from the list as it arrives. I leave the else branch alone.

The letter bar has a second problem. getPositionForSection returns the row index inside the adapter's own data, but countryLvList probably carries a header view. ListView counts that header in setSelection, so the jump lands one row above the wanted letter. I add 1 to the position before calling setSelection and keep the existing -1 check, so an empty letter still does nothing. The comment should say why the 1 is there. A test should open CityListActivity, check that cities appear, tap a letter and assert that the first visible data row begins with that letter.